The share and login code in NewsActivity and the other screens calls the Umeng social SDK through unclear single-letter names like `u`, `c().a(...)` and `.a(...)`. They should use the SDK's documented public API, so the SSO result handling is readable and keeps matching the SDK's published interface.

Right now NewsActivity's onActivityResult calls super. Then it asks `UmengManager.mController.c().a(requestCode)` for a handler of type `com.umeng.socialize.sso.u`. If one comes back, it calls `a(requestCode, resultCode, data)` on it. The names tell me nothing. The same pattern appears in QuizActivity, HotpointActivity, KnowledgePointActivity and WebViewActivity. UmengManager and LoginModel also build and configure the controller through similar short names. I'm moving everything onto the SDK's public names: `getConfig().getSsoHandler(requestCode)`, which returns a `UMSsoHandler`, and `authorizeCallBack`. The comment above the call ("使用SSO授权必须添加如下代码") names no API; it only says the code below is required for SSO authorization.

I'll do it across every file at once rather than one screen at a time, because all of them share the single `mController` from UmengManager. That holds only if the SDK on the classpath exposes these names everywhere, which I still need to check. The behaviour must stay the same: a null handler is skipped, and all three arguments are forwarded unchanged. A test should start an SSO share, return to the screen, and check that the handler for that request code receives the callback.